When building the schedule-list request fails on JSON construction, the command only logs the exception, so the caller is never told and waits indefinitely. Non-FiosError failures also appear to be skipped in the error path. Callers should always receive an error callback.

In the error handler, when mApiRequestType is nonzero, the outer check is `e instanceof FiosError`, and the same check is repeated immediately inside it. So the outer guard is redundant, and the inner block's non-FiosError branch, if it has one, can never run. Other exception types therefore probably fall through without the VMS-specific handling. Loosening the outer condition to `e != null` keeps the inner FiosError branch, including the swap of code "7010" for the VMS_9207 error, unchanged. It also lets other exceptions reach whatever the inner else does, which I still need to read to confirm.

Separately, the two request-building methods catch JSONException, log it, and return. No task is executed and no listener is notified. I'll call notifyError with a FiOSServiceException of type PARSING_ERROR in both catch blocks, so the failure goes through the same error path. Tests should check that a JSON failure in either builder produces exactly one error callback with PARSING_ERROR, and that a non-FiosError exception now reaches the listener.